Several adapters and activities use names copied from unrelated code. The car type adapter keeps its list of type strings in a field called banksBeans. The colour and ID-type adapters, a picker method named showRegisterDate, and a few locals have the same kind of wrong names. This misleads anyone reading or changing these screens. The names should say what the data really is, and behaviour must stay exactly the same.

CarSelectTypeAdapter takes an ArrayList<String> of car types. It stores the list in banksBeans and reads it in onBindViewHolder, getmList and getItemCount. The name is probably left over from a bank card adapter it was copied from, and the sibling colour and ID-type adapters carry the same name. I'll rename the field and the constructor parameter to types and update every read. The change is private to the class, so callers are unaffected. I'm leaving getmList alone even though its name is also unclear, because other code probably calls it and renaming it would reach beyond this cleanup.

The same treatment goes to the sibling adapters (colors, identityTypes) and to a few activity locals and methods, such as showRegisterDate becoming showVehicleBrandPicker. I'm not touching the shared "carColorPosition"/"position" preference that this adapter reads for highlighting. Its comment notes that it overlaps with the colour list, and changing that would change behaviour, which is outside a rename. No new test is needed. The existing adapter behaviour should still show the same rows, the same count and the same highlight before and after, and the project must still compile.